Every chat UI test class repeats the same setup. Each one starts and stops its own stub chat backend in a companion object and builds the same host and brand options. Each one logs a numbered rider parent in with a JWT and asserts success, then calls logOut as its final line. When an assertion fails before that line, the customer stays logged in and leaks into the next test. New tests, such as a quick-reply tap or the satisfaction form's questions, would copy all of this again. The shared setup should live in one place, and logout should happen even when a test fails.

Right now ChatScreenTest, ChatHistoryTest and EndChatTest each declare a companion object. It holds a lateinit ChatBackend, started in a @BeforeClass and stopped in an @AfterClass. Each test builds DranebexOptions by hand with host domain "chat.test" and brand "brand-1", calls ChatUi.init, and runs logIn with ChatBackend.customerJwt("rider-parent-N", "parentN@example.com") inside runBlocking under assertTrue. Each ends with Dranebex.getInstance().logOut(). That last call is the weak spot. It is the final statement of the test body, so any earlier failure or timeout in waitFor skips it. The session then carries into the next test in the class.

I'll add an abstract base class, ChatBackendTest. Its companion holds the backend and the @BeforeClass/@AfterClass pair, and it has an @After method that logs the customer out. A JUnit @After runs whether the test passed or failed. That is better than wrapping every test body in try/finally, and better than keeping the manual call. The static fields of the companion are shared by subclasses, and the backend still lives for one test class. The logout has to work even when the SDK was never set up, for example if init threw. So I'll wrap DranebexCore.getInstance() in runCatching and call logOut only when there is an instance.

In ChatUi I'll add options(knowledgeBaseId), which builds the default host and brand and sets the knowledge base id only when one is given. init then takes that as its default. The wait-for-setup logic becomes awaitSetup(backend, start). It counts conversation-list GETs, runs the start lambda, and polls until the count rises, for up to 15 seconds. That lets a caller use its own init path and still wait out the race in which the anonymous setup token overwrites an identified login. signIn(backend, n) combines init with the asserted login for rider-parent-n.

The three test classes then extend the base class and call ChatUi.signIn with their existing numbers: 11, 9 and 12. Their manual logOut calls and backend boilerplate go away. The new cases build on this. ChatScreenTest gets a quick-reply tap with customer 13, and EndChatTest gets the form questions. The existing tests should still pass unchanged. That shows signIn and the @After logout keep each test isolated, so the second test in a class sees none of the first test's customer.